Resolving a media URL or cache path is split today between two helpers in the `util` package: one for remote paths and one for cached local files. Screens, adapters, players and image loaders each pick one, so the rules for rewriting a URL are scattered. Every call site should go through the single shared replacement helper in the `comm` package instead, for images, audio, video, Lottie files and downloads. Then one place decides how a stored path becomes a loadable URL or local file, and a change to those rules reaches every screen the same way.

Right now the image helpers (`loadImage`, `loadImageWithBase`, `loadImageOrIgnore`, `loadImageFragment`) and the failure logger in `createImageLoadListener` all call `url.resolvePath()`. `loadLottie` calls `resolveCachePath(basePath ?: "", path)`. The same two helpers are used in many other places: audio setters in the sentence adapters, `WordPopupHelper`, `KeyWordTextView`, `MaxVideoView.playPath`, `PracticeActivity`, `GiftActivity` and the image viewers. I want every one of these to call `getReplaceUrl` from `com.norrizo.comm`. The one-argument form replaces `resolvePath`, and the two-argument form (base dir plus path) replaces `resolveCachePath`. That leaves one place that owns the mapping rules.

I am changing imports and call sites only. I am not inlining any rewrite logic into each file, because that would bring back the scattering I am trying to remove. Extension-call sites such as `audio.resolvePath()` become plain calls like `getReplaceUrl(audio)`. The `try`/`catch` blocks that only print exceptions stay as they are, so a resolver failure is still swallowed.

The edge cases rest on the new helper keeping the old contracts. `loadImageWithBase` adds `baseUrl` in front only when the resolved path is unchanged and not an http URL. So `getReplaceUrl` has to return its input untouched for paths it does not map. `loadLottie` chooses between loading by URL and reading a local file based on `startsWith("http")`, so cache hits must come back as local paths. In `PracticeActivity`, the loading-dialog decision compares the two-argument result with `list[0].downloadPath`. If the new form builds a different local path than the downloader, the pager timing changes quietly. `MaxVideoView` calls it with `dirPath`, which starts empty. `GiftActivity` uses the result as a file name.

The comments that still mention `resolvePath` need updating, in `loadImageWithBase` and in `SentencePagerAdapter`. Whether the old `util` helpers can be deleted depends on finding no callers elsewhere, which still needs a check. A test should pin down a few things. The one-argument form must give the same output as `resolvePath` for http URLs, relative paths and unmapped paths. The two-argument form must match `resolveCachePath` for cached and uncached files, including an empty base. And a path the helper does not rewrite must come back exactly as given.